The test classes duplicate setup. InstallerTest repeats the registry constants and the fake-Windows drive setup from ToolsTest. Several tests also hand-roll the same System.out capture code. Consolidate these so each fixture lives in one place and the copies cannot drift apart.

Today InstallerTest declares its own HKLM and UPGRADER strings, identical to those in ToolsTest. Its @BeforeClass creates target/drives/c/windows and calls Tools.setOS("Windows NT"), which is exactly what ToolsTest.windows() is there for. Meanwhile ToolsTest and NetwareTest each swap System.out by hand. ProgramsTest already has a package-private out(Runnable). I'll have InstallerTest reuse ToolsTest instead of copying it. That means making ToolsTest's constants public, pointing InstallerTest's constants at them, and having its @BeforeClass delegate to ToolsTest.windows(). Calling across test classes couples them, but that beats two fixtures that silently diverge.

For output capture, a Runnable can't throw checked exceptions. That is why starterStartsCommand wraps Starter.main in a try/catch that rethrows a RuntimeException. I'll make out public, give it a functional interface whose run() throws Exception, and let out propagate it. Its callers, including stringParserMainPrintsVersion, then need a throws clause. The existing tests should still pass unchanged in what they assert.